The boolean third argument of onAcceptBarcode has a different name in each presenter: mannul here, and isSingleMode, accept, isCharling or fromCamera elsewhere. None of these says what the flag means. The flag should have one consistent, meaningful name across all barcode presenters, so readers stop guessing what it does.

In UnpackScanDelPresenter, onAcceptBarcode takes a boolean called mannul. For types 1 and 9 it passes that boolean to onWaybillScanned, and for type 4 to onPkgNoScanned. Type 1 is first converted through convertWaybillNo. Neither helper reads the flag; each only calls setBarcode. The other presenters carry the same flag under unrelated names. Names like fromCamera and isSingleMode suggest meanings the flag probably does not have, and that misleads anyone touching it. I'll rename it everywhere to validAgain. That matches what the caller probably means by the flag, though I still need to check the interface declaration and its call sites to confirm it.

I'm not changing types or dispatch, and I'm not dropping the unused parameter. The private helpers keep the same shape as in the sibling presenters, and a later check may start using the flag. Removing it would also mean reworking each presenter's helpers. This is a pure rename, so behaviour does not change. I'll also update the @param javadoc tags that use the old names. Existing tests should still pass, and a test only needs to confirm that each type still reaches setBarcode with the same value as before.